In the city fragment, the four text views on the city, economy, events and phones buttons are held in fields named btThumbText1 to btThumbText4. Those generic numbered names don't say which button each one labels, so the code is hard to read and the injection error messages are unhelpful. Each field should be named after the view ID it binds, with no change in behaviour.

CidadeFragment injects four TextViews with @InjectView and binds them to R.id.btCidadeText1, btEconomiaText1, btEventosText1 and btTelefonesText1. In onActivityCreated it sets the OpenSans SemiBold typeface on each one. The Java field names are btThumbText1 through btThumbText4, so readers have to look up the annotation to learn which field is which. The simplest fix is to give each field the same name as its ID. That makes the annotation and the field read the same, and it matches the button IDs the click handlers already use.

Renaming only the fragment fields is not enough. The companion CidadeFragment$$ViewInjector assigns target.btThumbTextN directly and clears those fields in reset, so it has to use the new names too. Its findRequiredView and castView description strings should also change, so that a missing-view error names the right field. The IDs and the buttonTouched bindings stay the same. Before finishing I would search the project for any other btThumbText reference. A test should check that the four views still bind, that none is null after the injector runs, and that each gets the SemiBold typeface.